The app and its tests open the "Preferences" shared preferences file with a bare 0 as the mode argument, which is opaque and needs comments to explain. Every call should use the named Android mode constant, so readers see private mode at a glance and the calls stay consistent.

In this test, and across the other tests and a couple of app classes such as WalletFragment and NotificationService, getSharedPreferences("Preferences", 0) passes a magic number. It works because 0 is the value of MODE_PRIVATE, but only some spots say so, in a "Mode 0 is MODE_PRIVATE" comment. Passing Context.MODE_PRIVATE gives the same value, so the file opened, the keys read (here ACCOUNT_ERROR_MESSAGE_DISMISSED) and the assertions all stay the same. It just makes the intent explicit. I considered a shared helper that returns the preferences, but a few tests already have their own preferences() helpers, and swapping the constant in place keeps the edit small and mechanical.

Each file that gains the constant needs an import of android.content.Context unless it already imports it. StartTest's hunk has no import change, so I should check that it already imports Context. The comments that explain 0 become redundant and could be dropped later. No new test is needed. The existing tests passing with their assertions unchanged would show the behaviour is preserved.